The popup views built on the XPopup base classes override and call methods named X0 and i0, plus an @i0 annotation. These names hide what the code does. The popups should read in terms of their real lifecycle and dismissal calls, so maintainers can follow them.

Right now LoopUpdateNameView does its setup in an override of X0 that calls super.X0(). The cancel handler calls i0(). Judging by what they do, X0 is the content-creation hook and i0 closes the popup. The names say nothing. A comment in setDefaultName also refers to X0, because that is where the field is refilled with the constructor's defaultName. Sibling views have the same pattern: CoursePayView, DrumUpdateNameView, LoginMailForgetPwdView and CourseDiscountPayView. In LoginMailForgetPwdView there is also an imported d.b.i0 annotation on a constructor parameter. In context that annotation is @NonNull.

I rename these uses to onCreate and dismiss everywhere, including the comments, so explanations such as "onCreate refills the field" stay accurate. The base CenterPopupView and BottomPopupView need to expose onCreate and dismiss under those names, and I still need to confirm that. If a subclass renames the override but the base class does not, the @Override on onCreate fails to compile. A test should pin down that onCreate still runs, so the name field is filled with defaultName. It should also confirm that cancel still closes the popup.